The helper in app.text that builds error log messages from an exception and a prefix is named v_2. That name says nothing about what it does. Every catch block that logs through it is hard to read, and new code has no clear way to find it. The helper should get a name that says what it is for. Behaviour and log output must stay the same at every call site.

In HomeActWeb, each catch block (onActivityResult, its else branch, release, doResume) calls Logger.error(v_2.format(e, StringBuilder("...")))). Many other classes use the same pattern: the two BrowserChromeClient classes, HHBrowserAct, HhSdkUtils, HomeWebViewClient, Body, ChatVideoView, CallDialog and HomeClickListener. The helper's job is plainly to turn an exception plus a message prefix into error text. Its name gives no hint of that, so I'm renaming the class to ErrorText. I'm keeping the format method and its (exception, StringBuilder) signature unchanged. That way each call site changes only the import and the class name, and the messages and the Logger level stay the same (HhSdkUtils keeps Logger.debug).

The rename only works if every reference moves together. The class declaration in app.text and every Kotlin and Java importer have to be updated, including files beyond the ones listed above. A leftover import of app.text.v_2 would break the build, so I'll search the whole project for it. I'm not adding a deprecated alias. It would keep the unclear name alive, and the compiler already catches any stragglers. No behaviour changes, so tests only need to show the project still compiles. If one exists, a small test of ErrorText.format output for a known exception and prefix would pin the text down.